The home tab server test checks that the search box sits above the content by comparing `getBottom()` of `sv` with `getTop()` of `arl_root`. Those values are relative to each view's own parent, so the check can pass or fail for the wrong reasons. It should instead confirm, in screen terms, that the loaded "Steel Traders Chamber" entry appears below the search box.

Right now the last assertion in this `HomeTabServerTest` test compares `sv.getBottom()` with `arl_root.getTop()`. Both are offsets within each view's immediate parent. Unless the two views share a parent, the numbers are not comparable, so the test does not prove what the user sees. The same mistake appears in the interpersonal, chamber and dynamic screen tests. There I switch to `ScreenTests.top()` plus the view height, so those checks use positions within the whole window.

For the home tab I want to go further. The test already waits for "Steel Traders Chamber" through `findText` and asserts it is non-null. So the real claim is that this loaded entry renders beneath the search box, not anything about a container's edge. I use an `assertBelow(above, below)` helper in `ScreenTests`. It probably builds on the same `top()` logic, and I still need to confirm it exists and that its argument order means the second view lies below the first. The test should pin down that the found text view's window top is at or past the bottom of `sv`.